On the dynamic release form, tapping a single-choice field, whether linked or not, can open the wrong item's options or crash whenever the template contains fields that are not text rows. Separately, if the template response fails to parse, the screen crashes trying to show the price, and still tries to build the form. Picked-option tags can also misbehave when the very first tag is wider than the screen. Each field should open its own options, a bad template response should leave the screen intact without building anything, and tag wrapping should work from the first tag on.

While building the form, each selectable row except a single-choice row whose isLinkage is neither "1" nor "0" gets an ItemClickListener carrying a position and a type code. For dates ("5") and both single-choice variants ("2" with isLinkage "1" or "0"), that position is textViews.size() - 1, which indexes textViews. The date handling reads it against textViews, so that is correct. The "2_2" and "2_2_1" handling read templateItems.get(position), so they only work while every template item has produced exactly one text view before this one. As soon as an earlier item adds no text view, or adds more than one, the two indexes drift apart. A tap then resolves to another template item, or to an index past the end.

I want to pass the template index i to the two single-choice listeners and leave the date listener as it is. I could instead keep one index and translate it on the handling side. But the date branch really wants a textViews index and the single-choice branches really want a template index, so giving each listener the index its handler consumes is the most direct fix. Before settling on that, I still need to check whether the "2_2" or "2_2_1" handling also uses position to reach into textViews, for example to write the chosen value back. If it does, that lookup has to be translated as well. The comment above the date listener needs rewording so it describes the new split instead of the old reliance on the indexes matching.

In the tag layout, totalWidth grows by each tag's measured width plus largeSpacing. Once it reaches YYGYContants.screenWidth - largeSpacing * 2, the code increments row and starts a new horizontal LinearLayout. Nothing stops that wrap from happening while tagRows is still empty. A first tag wide enough on its own would then probably begin a "next" row before any current row exists. I will only take the wrap path when tagRows already holds a row, so an oversized first tag goes into the first row. The odd measuring with a fixed size noted in the comment is a separate matter I am not touching here.

In the template load, JsonParserUtil.parseJson2Vo can return null. The first price check guards against null, but its else branch then calls templateVo.getReleasePrice() on the null reference. I will guard that branch so nothing is set when templateVo is null. I will also skip buildTemplateViews() in that case, since building a form from a missing template makes no sense. The isPlus check already has its own null guard. The comment about a second successful load appending views again describes behaviour this change leaves in place.

A test should build a template where an item producing no text view, or more than one, comes before a linked and an unlinked single-choice item. Tapping each must open that item's own options, and a date item in the same form must still resolve correctly. A second test feeds a response that parses to null and expects no crash and no form rows. A third uses a first picked option wider than the threshold and expects it placed in the first row without error.